When the servlet context starts, this listener reads JSON configuration from three input streams and writes consumer XML files. Two problems show up on servers whose default charset is not UTF-8. First, Chinese or other non-ASCII text in the JSON is garbled, and the XML files are written in the platform encoding even though they declare UTF-8. Second, two of the three streams are never closed, so file handles leak. Configuration should be read and written as UTF-8 no matter how the JVM is set up, and every stream should be released.

Right now each of the three blocks (ins, insTRansfer, insWs) copies its stream into a ByteArrayOutputStream and then calls toString() with no argument. That decodes the bytes with the platform default charset. On a JVM whose default is something like GBK, UTF-8 JSON is decoded wrongly before JSONArray.fromObject ever sees it. saveDocument has the same problem in the other direction. It wraps the FileOutputStream in an OutputStreamWriter with no charset, so characters are encoded with the platform default while format.setEncoding("UTF-8") writes a UTF-8 declaration. The file then says UTF-8 but isn't. The fix is to name "UTF-8" in both the toString call and the OutputStreamWriter constructor. I'm not relying on -Dfile.encoding, because that depends on how each deployment launches the JVM.

For the leak, the finally block already closes ins but not insTRansfer or insWs. I'll add matching null-checked closes there, each catching IOException on its own so one failure doesn't skip the others. I'll also close each stream right after its read loop. That frees the handle early when everything succeeds, and the finally closes cover the paths where an exception happens first. Closing a stream a second time should be harmless for the usual stream types, but it's worth confirming what kind of stream these actually are. The `null != originData` checks can never be false after construction; I'm leaving them alone.

A test should load a JSON resource containing non-ASCII characters while the default charset is something other than UTF-8. It should assert that the parsed values match and that the saved XML file's bytes decode as valid UTF-8 with the same text. A second check should make the transfer or ws read throw and confirm that stream still gets closed.